The old main screen cannot narrow its note list. The list screen, the tag popup and the background screen all expect shared note helpers that do not exist yet. A user should be able to filter by note type (all, text, voice, checklist) and by a chosen tag, or by no tag at all, and the order the list already uses should be kept. The background screen needs its sample text for the preview. Closing the list's ad row should be remembered. The note folders should exist before anything is saved into them.

The shared note utility class currently handles things like turning a file name into a title, but it has no way to pick notes out of a list. The screens that are coming back expect calls for four things: text, voice and checklist notes under an optional tag; a tag-aware list for the list's display type; the background sample's asset name; and a timestamp for when the ad row was closed. I also want one call that creates the text, voice, checklist and picture folders from the path constants.

The per-type calls and the display-type call should all run through one private filter, so the rule is written only once. It takes a type (1 text, 2 voice, 3 checklist, or 0 for any) and a tag, where null means any tag. The display type maps 3, 4 and 5 onto the three note types, and every other value, including 2 for "all", falls back to 0. The filter walks the input in order and copies the matches into a new list, so the caller's sorting (by modify time or otherwise) survives. A tag matches when its text equals the note's tag. A note with no tag therefore never matches a real tag. The "all" entry the tag popup offers is a tag object with a sentinel name, so a caller probably has to pass null for it instead, or nothing will match. That mapping still needs a look in the list screen. The ad-close time is only stored here, and folder creation uses mkdirs, so running it again is harmless.

A test should put notes of mixed types and tags into the database and open the main screen. It should then check that the type filter, the sort order and a specific tag each narrow the shown titles correctly, and that the title bar then shows the chosen tag.